The scan-completion callback in the share dialog checks whether the path is the last one twice: once combined with the thread check and again for the real work. This is hard to follow and easy to break. It should read as a single last-path check, with behaviour unchanged.

Right now onScanCompleted has two branches that both test path.equals(compare). The first also requires that we are off the main looper, and it posts the same call to a main-thread Handler. The else-if then does the real work: the download-error AlertDialog, the toast or the intent. The outcome is correct, but the duplicated condition makes the threading rule look tangled with the last-path rule. A later edit to one branch could easily skip the other.

I'll nest them. The outer check is the last-path test. Inside it, if Looper.myLooper() is not the main looper, I post onScanCompleted(path, uri) to the main handler and return at once, so the alert code never runs on the background thread. The posted call comes back through the same method on the main thread, passes the last-path check again and falls through to the work. Calls for earlier paths still do nothing. A test should pin down that a background-thread callback for the last path shows the alert or intent exactly once, on the main thread, and that calls for other paths have no effect.